The doctor-finding screen's view model no longer builds after the shared request helper changed. Its two network calls, for the classification activity banners and the doctor list, still use the old call form. They need to build again against the updated helper and keep loading their data as before.

FindDocViewModel extends BaseRequestViewModel. Both queryDoctorClassificationActivity and querySeeDoctorList call request<T>(this) { loader { … } }, passing the view model in explicitly. The request helper probably now picks up its owner from the BaseRequestViewModel receiver, so the explicit argument is either rejected or redundant. I should check the helper's new signature to confirm. The simplest fix is to drop the argument and keep the trailing lambda. Wrapping the call or restoring the old overload would only keep two styles alive.

Nothing else in the calls changes. The loader blocks, the service lookups and the argument conversions in querySeeDoctorList stay as they are: page numbers as strings, "-1" and "DicOrder". Any other caller in the project that still passes this to request needs the same cleanup. A compile is the main check, and a quick test should confirm that banners and the doctor list still update on success.